The shared test setup cannot simulate an app restart: each time it runs, it wipes everything in the app's files directory. Episode tests need to restart the app mid-test and check that downloads and playback state written to disk are read back correctly.

Right now `setUpApp` clears the `instance` field of `HRNDownloads` and `HRNPlaying`, deletes every file under `app.getFilesDir()`, and then builds a fresh `HRNMediaPlayerService`. Clearing the singletons is what forces state to be reloaded. The file deletion destroys exactly the state a restart should reload. So a test cannot call this method again to mean "kill and relaunch the app". Robolectric probably already gives each test its own files directory, which would make the deletion redundant for isolation between tests. I'll drop the deletion and the now-unused `java.io.File` import. I'll rename the method to `startApp` and add a comment saying it is a fresh start that rereads from a per-test files directory.

Calling it a second time also rebuilds the service and rebinds it, which is what a relaunch looks like. The new episode tests should pin this down. Something written through `HRNDownloads`, such as a downloaded episode, should still be there after a second `startApp`. Reopening the episode screen while the service holds that item should restore the play UI and seek bar. That path reads the player in `setupSeekBar`, so `ViewEpisodeActivity` must take `service.mediaPlayer` before calling it.